Protocol classes register their message, timer, notification, request and reply handlers with hand-typed numeric IDs, and these numbers disagree across protocols. For example, one protocol registers the propagate-deltas timer as 650 and the garbage-collector timer as 651, while others use the reverse, and another uses 4003 and 404. When a registered number differs from the ID that the event object actually carries, serializers and handlers silently fail to match. Each handler should be registered under the same ID that its class declares, so that the two cannot drift apart.

Right now the constructor of MobilityAwareAntiEntropyPush wires up everything with bare literals. It subscribes to the trajectory notification as (short) 999. It registers the propagate-deltas and garbage-collector timers as 650 and 651. It registers eight message serializers and handlers under codes 6400 through 6405, 6408 and 6409, with each code typed twice: once for the serializer and once for the handler. Nothing ties any of these numbers to the class it is meant to describe. A Babel-style runtime probably dispatches on the ID that each message or timer instance carries. If the number at registration and the number in the class differ, the event either finds no handler or is decoded by the wrong serializer.

The other protocols make the risk concrete. AntiEntropyPush and AntiEntropyHybrid register PropagateDeltasTimer as 651 and GarbageCollectorTimer as 650, which is the reverse of this file. DeltaCausalAntiEntropy uses 4003 and 404. The same AckMessage and DeltaMessage names appear under 602/603 in those protocols but under 6400/6401 here. They may be distinct classes per package, but I can't tell that from a literal, and that ambiguity is the problem. At least one of these registrations probably does not match the ID its class passes to its super constructor. That needs checking against each class.

The fix I want is to make each class the single owner of its ID. Messages get a code constant, timers a timer-ID constant, notifications a notification-ID constant, and requests and replies their own. Registration then reads the ID from the class. I considered a central table of constants per protocol, which is what the repeated literals hint at, but that only moves the duplication: the class constructor would still need to use the same number, and a table would drift just like the literals. Keeping the constant on the class means the constructor and the registration read the same field.

There are some edge cases. Within one channel, codes must stay unique. Here TrajectoryMessage (6409) and StoreForwardMessage (6408) are registered out of numeric order, which is harmless, but any constant I assign must not collide with the other six. The remaining literals stay as they are for now. These are the replica notifications 652, 650 and 656, the neighbor notifications 401 and 402 in the other protocols, and channel events 3 and 4. They belong to classes I'm not reworking in this pass, or to the channel layer. I should be careful not to imply they are fixed. The Hybrid protocol's VersionVectorChangesNotification (725) and its two version-vector messages need the same treatment.

Beyond this file, every message, timer and notification class referenced here needs the constant defined and its constructor switched to use it. The same goes for PropagateStateRequest, ReturnStateReply and StateMergeNotification in the sibling protocols. All four protocols have to move together. Otherwise a class whose constructor now reports a different number would break a protocol still registering the old literal. I also need to confirm that any code setting up these timers creates them through the same classes.

A test should build each protocol and push one instance of every registered message through serialization and back. It should assert that the decoded type matches and that the intended handler runs. It should fire each timer once and check that the right handler receives it. A simpler guard would assert that the message codes registered on a single channel are pairwise distinct, and that each class's constant equals the ID a fresh instance reports.